Two problems show up on a feed row and its image screen. When a share/icon grid recycles a cell, it keeps the label and icon of whatever it showed before, so entries can come out wrong. Also, long-pressing a feed row fires the long-press action and then still goes on to open the image screen as if the row had been tapped. A long press should not open anything, and recycled grid cells should always show their own entry. The row-action tests should pin down both.

In IconGridAdapter.getView, the text, image and text colour are only set inside the convertView == null branch. When the GridView hands back a recycled view, the code returns it untouched, so position 1 can show position 0's label. The fix is to look up icon_grid_text and icon_grid_image and bind them on every call, whichever branch produced the view. I prefer this to a ViewHolder rewrite because it is smaller and does the job. To test it I take the icon_grid from the opened image screen, build the view for position 0, pass it back as convertView for position 1, and assert the label reads "Github".

For the long press, AssetListAdapter's ViewHolder.onLongClick calls clickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so the following up event still counts as a click and opens the image screen. Returning true consumes the long click. While I'm in that file, clickListener is a static field, so the most recently created adapter's listener applies to every instance. Making it an instance field stops adapters from sharing it.

The new job6 test sends an ACTION_DOWN to the row and idles the main looper for one second, so the long-press timeout passes. It then sends an ACTION_UP at 1000 ms and idles again. Finally it asserts that imageScreen() is null. This needs MotionEvent, Duration and assertNull imported, and TextView and GridView for the grid check. The other edits in this round belong with separate tests: the views visibility reset, the null-safe item count and the notifyItemInserted position.